The player control click handler looks up its dialog titles and toast messages with raw numeric resource IDs. This covers the live TV category picker, the audio and subtitle track selectors, and the orientation lock toast. Those literals are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. They should reference the named string resources instead, so the text stays correct across builds and a reader can see what each message is.

In PlayerControlClickListener, several branches of the click handler call activity.getString with hard-coded integers: 2131886386 for the channel category dialog title, 2131886507 and 2131886528 for the audio and subtitle track selection titles, and a ternary between 2131886517 and 2131886530 for the toast after orientationLocked is flipped. These values are tied to one particular generated R table. Any change to the resource set can shift them, and nothing at compile time catches it. I'll replace each with the matching R.string constant: live_tv, audio_track_title, subtitle_track_title, orientation_locked, and orientation_unlocked. That needs an import of com.synolix.nnland.R. I still need to confirm that those names exist in the project's strings and that each number actually maps to the name I'm giving it, for example that 2131886517 is orientation_locked and not the unlocked text.

Nothing else in the logic changes. The Intrinsics null checks stay, as do the showTrackSelection arguments (1/false for audio, 3/true for subtitles) and the toast's short duration 0. The orientation message is still chosen after the flag is flipped, so it describes the new state. I'm not touching the other magic numbers, such as the case labels or track types, because they aren't resource IDs. A test worth having would click the rotation control twice and check that the toast text alternates between the locked and unlocked strings in the correct order. Another would check that the audio and subtitle dialogs receive their named titles.